MainActivity does not build. Its drawer fields carry @BindView with no view id, so ButterKnife cannot bind them. Its injection call also goes through an activityComponent().inject path that the app component no longer offers. The activity needs to bind its drawer views and receive its dependencies again.

Today drawerLayout and leftDrawer are annotated with a bare @BindView. ButterKnife needs the view id inside the annotation, so the generated binding cannot resolve them. They need R.id.drawer_layout and R.id.left_drawer, which are probably the ids in the activity's layout. That still needs a quick look.

The inject call reaches activityComponent().inject(this), but the other activities are moving to getUiComponent() with a method named per target, such as injectSettingsActivity and injectFeedbackActivity. I'm following that pattern with injectMainActivity instead of keeping a generic overloaded inject. The component interface also needs that method, and activityComponent probably has to go, or stay in sync, if nothing else calls it. Ordering is unchanged: bind comes after setContentView, and injection follows. A check should confirm that drawerLayout and leftDrawer are non-null after onCreate and that injected fields are populated.